Several button handlers run a parameterized SELECT by name through SQLiteDatabase.execSQL. Android does not support queries through that method and can throw at runtime. When it does, the handler exits early and the remaining steps of that click never run. These lookups should run as proper queries so each click completes normally and leaves no database resources open.

Right now, in this listener's onClick, three branches open a writable database through a schema helper and call execSQL with a SELECT on a table, using objArr3, objArr8 or objArr9 as the bind argument for name. Android documents execSQL as not meant for statements that return rows. On Android, passing a SELECT there probably raises an SQLiteException. The finally block still closes the database and the helper, but the exception leaves onClick, so later steps in that case are skipped. The right API is rawQuery. The bind arrays are already String[], so they fit its selectionArgs directly. The Cursor it returns must be closed right away, because nothing reads it and an unclosed cursor would leak. The existing finally blocks still close the database and helper.

The same pattern appears in other click listeners and needs the same fix. Where an (Object[]) cast was added for execSQL, it has to go. If the table is missing, rawQuery can still throw, so that path is worth checking. A test should click each affected button and assert three things: no exception escapes, the later steps in that case still run, and the cursor, database and helper all end up closed.